LEFT and the other text functions still use the old Function member names. They set minArgs, call setFuncId, return defaultValue for numeric defaults and read FunctionException.getCode(). They need to build against the renamed base-class API. Argument handling and error results must stay exactly as they are.

Right now the LEFT constructor sets minArgs to 1 and calls setFuncId((byte)21), then setCategory((byte)13). For any position other than 0, getDefaultArg returns defaultValue, and position 0 returns "". In evaluate, a caught FunctionException becomes an ErrorValue built from getCode(). The base Function and the exception class are moving to clearer names: argMode, setArgPattern, NUMBER_ARG for the numeric default marker, and getErrorCode(). "minArgs" and "funcId" never described what the values 1 and 21 actually mean. Keeping old aliases in the base class is an option, but that would leave two names for the same thing, so I'm renaming each call site directly.

Only the names change. The value 1, the pattern byte 21, the category 13 and the "" default for the string argument all stay as they are. RIGHT, FIND, SEARCH, REPLACE, REPT, FIXED (which uses BOOLEAN_ARG for its boolean default), CONCATENATE, CODE, CLEAN, PROPER, DOLLAR and EXACT need the same edits. A test should check that LEFT with the count omitted still gets the numeric default, and that a bad count still produces the same error code.